Fetching the broker account from the session is done through several differently named getters. The names do not say whether the account is chosen by user or by simulation mode. Callers across trading screens use them inconsistently. The transfer screen should fetch its broker account through the clearly named session accessor that the rest of the app now uses. Its behaviour should not change.

The transfer screen calls `AppSession.getInstance().getLogin(false, true)` in three places. Two feed a `BrokerLoginInfo`, one for submitting the transfer and one, deep-copied with `DeepCopier.deepCopy`, for refreshing positions. The third feeds a `GetMaxBuyCountRequestInfo`. Other screens reach the same data through `getLoginInfo`, `getTradeLogin` or a one-argument `getLogin`, so a reader can't tell which account a call returns. The session now splits these into a two-argument form, `getBrokerAccountForUser`, and a one-argument form, `getBrokerAccountForMode`. Every two-argument call here maps onto `getBrokerAccountForUser(false, true)` with the same arguments. I am keeping the deep copy around the positions request, so it still mutates its own copy rather than the session's account.

This is a rename only. Argument values and request fields stay as they are, and I add no fallback for a missing account. The old accessor names probably have no callers left once the other screens switch over. I still need to search the project for stragglers before removing them. A test should check that each request carries the same account object, or an equal copy, that the session returned before the rename.